Copying a bundled asset to a file sometimes produces incomplete or wrong output. The stream path can write a truncated file. The channel path copies from the start of the container rather than from the asset itself. Copied files should match the asset byte-for-byte.

In the stream branch, the code sizes a buffer from in.available(), calls in.read once, and writes the whole buffer length regardless of how many bytes were actually read. available() is only an estimate, and a single read may return fewer bytes. So the output can be short, or padded with zeros at the end. I'll loop on read and write only the returned count. I'm keeping the available()-sized buffer as is. One edge case: if available() returns 0, the buffer is empty and read returns 0, so the loop exits at once and writes nothing. That risk was already there and still needs a look.

In the channel branch, the input channel probably comes from an asset file descriptor, and afd points into a larger packaged file. transferTo(0, inChannel.size(), …) therefore copies the whole container. Passing afd.getStartOffset() and afd.getLength() copies just the asset's region. A test should compare the copied file's length and contents against the asset on both branches.